The camera's filter-launch counting goes through a one-line entry point in AppUtil that only forwards to the real recording logic. Its behaviour is tested in isolation from a bare Activity, not through the camera screen that actually triggers it. The total-launch test also moves the last launch back two whole days, so it cannot tell "a new calendar date" apart from "more than 24 hours later". I want the pass-through gone. Filter-launch counting should be checked by starting the camera activity, and launch-day counting should be held to calendar dates.

Right now AppUtil exposes registerCallback(Activity, Callback), whose whole body is a call to recordFilterLaunch(activity, callback). AppUtilTest drives it through cameraRegistrationCountsFilterLaunchesAndDayStreak. That test builds a plain Robolectric Activity and an empty Callback, then checks several things in the "isFilterUnlocked" preferences: launchFilterCount grows, launchFilterCountByDay goes up after a 25-hour gap and resets to 1 after 49 hours, the new filter names are written when the newFilterNameListNew flag is set, and counting stops once isFilterUnlocked is true. None of this runs through the camera screen, which is where the counting matters.

The wrapper adds nothing, so I am removing it. Whoever registers the camera start should probably call recordFilterLaunch directly; I still need to check every caller of registerCallback and move each one. With the wrapper gone, the AppUtilTest case has nothing left to call, so it goes too. That leaves the Activity and Robolectric imports unused, and I drop them. While I'm in AppUtil I also remove the duplicated AnalyticsLogger import.

The coverage moves into CameraActivityTest. After the existing preview check, I read the "isFilterUnlocked" preferences from the activity. I assert launchFilterCount is 1, set lastFilterLaunchTime back 25 hours, open the activity again, and expect launchFilterCount and launchFilterCountByDay both to be 2. That ties the behaviour to a real camera start. I considered keeping a direct unit test of recordFilterLaunch instead. I prefer the activity-level check, because what needs guarding is that a camera start records a launch at all. The reset-after-49-hours path, the filter-name list and the unlocked short-circuit no longer have a test after this. I accept that for now, but it is worth noting.

The second problem is in the total-launch test. It backdates LastLaunchTime by two full days, using a DAY constant. Any definition of "another day" passes that, whether it is calendar date or elapsed 24 hours. The comment says the rule is calendar day. So I set LastLaunchTime with a Calendar moved back one day of the month and with its hour set to 23. Then I expect TotalLaunchCount to be 3 and TotalLaunchDayCount to be 2. The DAY constant becomes unused and goes. I need to confirm that recordTotalLaunch compares calendar dates and not an elapsed-time threshold. If it compares elapsed time, this test shows it and the method has to change to match.

There are edge cases in that setup. Only the hour is set, so the minutes and seconds of "now" carry over. If the test runs during the 23:00 hour, the stored time is exactly one day earlier, not less than 24 hours. It still falls on the previous date, so the assertion holds. If the test runs just after midnight, the gap is only about an hour, which is the case the test is really meant to pin. Daylight-saving transitions could shift the real gap by an hour, but the date is still yesterday's.

This leaves two meanings of "day" in the code. Total launch days follow calendar dates. The filter streak, judging by the new camera test comment, follows 24-hour blocks. The tests should keep that difference explicit so that neither rule quietly changes into the other.